The search fragments that extend ActionBarSearchFragment implement hooks named getInitialState2, getStates2 and getBackNavigationMap2. The trailing "2" is unclear, adds noise and doesn't match the plain names callers would expect. I want these hooks to use clean names across every subclass, with behaviour unchanged.

Right now JukeSearchFragment overrides getInitialState2, getStates2 and getBackNavigationMap2. They return the STATE_INITIALIZING label, every SearchState label in enum declaration order, and a back-navigation map. The map sends final results and autocomplete back to history and history back to initializing, and initializing has no entry. The bodies are fine. Only the names are the problem. The suffix says nothing, and keeping it makes every subclass carry the same odd naming. Since these are @Override methods, I can't rename them in one subclass alone. The abstract declarations in ActionBarSearchFragment, and anything there that calls them, have to be renamed at the same time, so that still needs a look.

Every other subclass has to move together: PandoraCreateStationFragment, IHeartRadioSearchFragment, SearchContainerFragment and the several SearchFragment2 classes. Otherwise @Override fails to compile or a subclass silently keeps an orphaned method. I also need to check that the base class doesn't already have unsuffixed methods with these names. If it does, the rename would collide with them or change which one gets called. A test should confirm that the initial state, the state order and the back transitions each fragment reports are the same as before.